Our Robolectric tests simulate a tap on a list row (a touch down and up at the row's centre) in three separate places. Mine has tapRow, Orders has touchRow, and MasterAccountTest's menu helper has its own inline copy. They have drifted apart, and only one scrolls the row into view first. We want one shared row-tap helper that every test uses.

Right now Mine.tapRow waits until the layout manager has a view at the position, then sends ACTION_DOWN and ACTION_UP at the row's centre. It never scrolls, so a row that sits off screen can leave it waiting. Orders.touchRow goes through row(), which does call scrollToPosition before waiting on a view holder. MasterAccountTest.menu repeats Mine's body word for word. That is three copies of one gesture. The row lists are probably wired to item-touch listeners and not to click listeners, which is why they need dispatched touches and a performClick won't do.

The shared Ui class already holds idleUntil, type and toast, so the merged helper belongs there. It should be public, call scrollToPosition first and then keep Mine's body. In this file I drop tapRow along with its imports for SystemClock, RecyclerView and MotionEvent. Elsewhere I delete touchRow and its imports from Orders and reduce menu to one line. FragmentSettingTest, FragmentStatisticsTest, FragmentShareCodeTest, FragmentMineTest and ReviewsTest then switch to the new helper. The existing tests that open screens from menu rows are the check: each should still reach its target fragment or intent, and row 5 in ReviewsTest should still work, since the helper scrolls as touchRow did.